On the traffic-violation inquiry screen, the refresh icon can keep spinning after a query for the current car has finished. This happens when the service returns an error, and also on a later path that records the last query time. Users then think the query is still running. The spinner should stop as soon as the result for the car being shown comes back, whatever the result. Also, rebuilding the car pager should not leave duplicate page-change handlers behind.

The refresh icon (binding.ivRefresh) is animated while an illegal-inquiry request runs. In the error branch of the response handler, the code chooses a maintenance message to show inline or as a toast, and saves the query time only in the inline case. In the later branch, guarded by bundle.getInt("position", -1) == position, it saves and shows the last query time. Neither branch stops the animation, so the icon keeps rotating. My plan is to call clearAnimation() in both places, but only when the bundle's position matches the page now shown. A reply for another car must not stop the spinner for the visible one. In the error branch I use the plain bundle.getInt("position"), which defaults to 0, so a bundle without a position could stop page 0's spinner. That is probably acceptable, but it needs a look.

Separately, the setup code adds a new OnPageChangeListener to binding.viewPager each time it runs. If it runs again, for example after the car list reloads, the listeners pile up and fire several times. Calling clearOnPageChangeListeners() first keeps exactly one. This is safe only if nothing else in the file registers a pager listener earlier, which I should check. Tests should confirm the spinner stops on error and on success for the current page only, and that a page change triggers the handler once after several reloads.